PelvoDorResearchProductFragment still refers to framework types and helpers through unclear short names: `com.zhy.a.a.b_2`, `com.jess.arms.a.a.a_2` and `com.jess.arms.d.d.y`. The rest of the module is moving to the descriptive API names: `MultiItemTypeAdapter`, `AppComponent` and `DeviceUtils`. Left alone, this fragment would no longer match its base class or the libraries, and it stays hard to read. It should use the descriptive names and behave exactly as it does now.

Today the fragment imports `b_2` and uses it as the return type of `createAdapter`, which still builds a `PelvoDorProductListAdapter` over the same data. `setupFragmentComponent` takes an `a_2` as the app component and passes it into the component builder. In `initToolbar`-style setup code guarded by `Build.VERSION.SDK_INT >= 19`, it sets the spacing view's height from `com.jess.arms.d.d.y(getContext())`, a name that says nothing about what it returns. The goal is to reference the readable equivalents: `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.DeviceUtils.getStatusBarHeight`. No logic should change. The SDK check, the `LinearLayout.LayoutParams` cast (which still throws unless the parent is a LinearLayout) and the adapter construction all stay as they are.

Java has no type aliases, so I can't keep both spellings side by side. The overrides have to match whatever `BaseListFragment` declares. That means the base class, and probably `PelvoDorProductListAdapter`'s supertype, must be moved to `MultiItemTypeAdapter` in the same step. The sibling fragments and activities need the same update, including ones whose overrides are still named `a`/`b`, or the build breaks partway. I still need to check that `getStatusBarHeight` returns the same value the old helper did. The check that matters most is that everything compiles. After that, a smoke test should confirm the product list still renders and that, on API 19 and above, the spacing view's height equals the status bar height.